The Strategy model names its fields `context` and `str`, which says nothing about what they hold and makes "context" easy to mix up with an Android Context. They should read as content and description, and the screens and tests built on them should keep working.

Right now Strategy keeps a title, a `context` string, an image, a `str` string and a path, read through getContext() and getStr(). GameActivity reads them for the list row text and for the extras it passes to VideoPlayActivity. MainScreenTest checks that tv_context and tv_str on the play screen show getContext() and getStr() of the tapped item. The names are the whole problem. A getContext() on a plain data class reads like Android's Context, and `str` tells a reader nothing about the value.

I'll rename the fields, constructor parameters and getters to content/getContent and description/getDescription. The intent extra keys "context" and "str" stay as they are, because VideoPlayActivity reads under those names and renaming them would have to change both activities together. The view IDs tv_context and tv_str keep their names too. Every caller of the old getters needs updating; GameActivity is one, and other users of Strategy still need a look. In the test I only switch the getters. It should keep proving that the second item's content and description end up in tv_context and tv_str.